The junk finder builds its results with a kind enum called JunkKind. That enum now has to line up with the shared junk item model the rest of the app uses, which is where the screen takes its grouping order from. Until it does, the finder's output does not match what the junk screen and other callers expect. The finder should report empty folders, empty files, temp files and installed APKs using the shared kind. The rules for detecting junk and the order results are sorted in must stay exactly as they are.

JunkFinder builds JunkFile entries in three places. The first is the top-level pass that adds EMPTY_FOLDER entries for non-hidden directories not in SYSTEM_FOLDERS. The second is the per-file `when` in the recursive walk. It classifies a zero-size file as EMPTY_FILE first, then a file with a junk name as TEMP_FILE, then an `.apk` that passes isInstalledAtLeastVersion as INSTALLED_APK. The third is the empty-directory branch, which adds EMPTY_FOLDER unless the folder is a depth-0 system folder. Each of these sites passes JunkKind.*. The shared model is now the JunkFile data class with a `kind: JunkFileType` field, and the JunkFileType enum declares EMPTY_FOLDER, EMPTY_FILE, INSTALLED_APK, TEMP_FILE. So the finder should refer to JunkFileType.

The fix is a straight rename at those call sites. I'm not adding a mapping layer or keeping JunkKind as an alias, because a second enum with the same constants would only drift. The sort in the finder uses compareBy on `it.kind.ordinal`, then `-it.size`, then the lowercased name. That means the declaration order of JunkFileType now decides how results are grouped. I should confirm it gives the same order JunkKind gave, so the screen's grouping doesn't change without anyone noticing. Any other code that still names JunkKind probably needs the same rename. I'll grep for it and remove the old enum once nothing refers to it.

The `when` order matters and stays as it is. A zero-length file named like a temp file or an `.apk` must still come out as EMPTY_FILE. The package lookup must also still run only for names that aren't junk. A test should cover a scanned tree containing an empty file with a `.tmp` name and an empty folder under a non-system top-level directory. It should check that an empty top-level system folder is not reported. It should also check that the results sort by kind ordinal, with larger sizes first within a kind.